Our fragment helpers for setting the toolbar title and navigating to another fragment are still used as static utilities, as in FragmentExtension.setTitle(this, …), and every fragment repeats that. Each fragment should be able to set its title and navigate as if these were its own methods. The Alexa screen should also keep compiling against the reworked view model and helper APIs, with no change in behaviour.

Today AlexaFragment, like the permissions, Uber, friends and places fragments, calls FragmentExtension.setTitle, and the places and navigation fragments call navigateToFragment, with the fragment passed in as the first argument. Those helpers are becoming Fragment extension functions declared in FragmentExtension's companion. So each caller imports FragmentExtension.Companion.setTitle or navigateToFragment and calls it with the fragment as receiver. The new Kotlin HomeFragment already uses this form. I keep the helpers in the companion rather than making them top-level functions, so the name FragmentExtension stays in each import and the imports only gain a Companion path.

The Alexa view model exposes isAuthorized as a function now, not as a property, so the observer has to call isAuthorized(). The `when` over the cloud response also needs an explicit empty else branch. Probably the subject's type is no longer treated as exhaustive, and unmatched values should stay no-ops as before. A test should confirm the Alexa title still appears on resume and that unauthorized and authorized states still drive setUIByAuthorization.